The task that makes desktop shortcuts from picked explorer files has fields named with single letters: c holds the context, d the files and e the shortcuts. Anyone reading doInBackground or the finishing step has to keep track of what each letter means. Related classes (the explorer adapter, the shortcut consumers, the search adapter) are getting readable names too. This task's fields should say what they hold, and its behaviour must not change.

Right now DesktopShortcutTask keeps the Context in c and a copy of the chosen ExplorerFileItem list in d. It also has the AppItem list it fills in e. doInBackground loops over d. A directory becomes an action item that holds its path. A plain file becomes a shortcut item whose ACTION_VIEW intent uses a FileProvider URI built from c. Each item gets the file's label and is added to e. The task returns whether HomeActivity.instance exists. Then b(Boolean) sends each item in e to addToDesktop. Nothing is broken. The single-letter names just hide which list is the input and which is the output.

I'll rename the fields to context, files and shortcuts and update every use inside the class. This matches the renames in ExplorerFileAdapter, the two shortcut consumers and SearchItemAdapter. The fields are public final, so any outside code that reads task.c, d or e needs a look, probably nothing does. I'm not touching the method b or the file fields a and b on ExplorerFileItem. Renaming those would spread into other classes, and that is better done as its own step. The constructor still copies the incoming list, so later changes to the caller's selection don't affect the task.

No test should see a difference. A check would confirm that folders still become action items with the folder's path. Files should still become view intents with read permission and the new-task flag, each keeping its label. Nothing should be added when HomeActivity.instance is null.